When a servlet behind the proxy connector deletes a cookie by setting its max age to 0, the browser does not get a deletion. Through the connector the cookie probably comes back as a session cookie with no expiry, so it stays alive. A deleted cookie should reach the client as expired, just as it does when the servlet is called directly.

The connector rebuilds each backend Set-Cookie into a Cookie. For an expires attribute, it computes the remaining seconds from the parsed date minus now, rounded up, and passes that to setMaxAge. A deleted cookie carries an expiry at or before now, so the result can come out negative. A negative max age means "session cookie", so the front container probably drops the expires part, and the deletion is lost. I will clamp the computed age at zero with Math.max, so any past date becomes an explicit delete. Mapping negatives to something else would not fit, because zero is exactly what the servlet meant. While I am in that attribute parser, I will also accept the hyphenated "max-age" spelling next to "maxage", since the backend may send either. Separately, the pool-return logic in the finally block needs care: only a connection whose loop ended on command 9 should go back to the pool, and any other connection should be closed.

For the test, I will give the echo servlet a "drop" parameter that adds a cookie named gone with max age 0. Then I will request it through /connector. The check is that the response still contains "Set-Cookie: gone=x;expires=", meaning the cookie arrives with an expiry and not as a bare session cookie.